When a parent opens a weekly parent letter from the message list, the notes page still shows the "Btn replay comment" reply button in its bottom bar. There is nothing to reply to on that page, so the button should not appear there.

Tapping "Week 3 Parent Letter" in the message list opens ParentNotesActivity. That activity shows the letter title, sends a weekly_read request with weekly_send_id 5003, and loads the h5/weekly/5003 page in its WebView. The reply button "Btn replay comment" sits in a bottom bar that ParentNotesActivity probably shares with other detail screens. On this page the button has nothing to open. The fix belongs in the activity's layout or setup, which I still need to look at. The aim is to hide the bar, or at least keep the button out of the visible view tree, not to leave a button that does nothing when tapped.

In MessageScreensTest I want to check exactly that: the texts collected from the notes activity must not include "Btn replay comment". The title check, the weekly_read parameter and the loaded URL stay as they are, so hiding the bar cannot break the letter itself. This relies on the texts helper skipping hidden views, which I should confirm.